When there is no network connection, opening a plan gist from either the plan gist list or the insurance calculator leaves the "Loading / Please wait.." dialog on screen forever. The "Could not find Internet Connection." toast appears, but nothing will ever load, so the spinner never goes away and the user is stuck behind it. Both viewers should close their loading dialog when they find no connection, while still showing the toast, so the user can go back and try again later.

Both viewer activities, PlanGistShow and InsuranceCalcPlanGistShow, show a ProgressDialog in onCreate. The comment there says the dialog stays up until the first page finishes loading, which probably means the WebView client's page-finished callback dismisses it. Each activity then checks the network, through gc.checkNetworkConnection in the calculator viewer, and calls WView.loadUrl only when a connection is reported. In the offline branch the code shows a toast and does nothing else. No page is requested, so the callback that would close the dialog never fires, and the dialog stays up.

The simplest fix is to call mProgressDialog.dismiss() in each else branch, just before the toast. Moving the dialog so it only appears when a load actually starts would also work, but it would change the order of setup in onCreate and would still rely on the callback. Dismissing in the branch that knows nothing will load is direct and easy to read. I'll also update the comments in InsuranceCalcPlanGistShow so they say the dialog is dismissed when no page is requested, and add a similar note in PlanGistShow.

For the test, I want both viewers covered in one Robolectric case. I'll use the ConnectivityManager shadow to mark TYPE_WIFI and TYPE_MOBILE as DISCONNECTED, which probably covers whatever the connectivity check inspects. Then I start each activity with a "Position" extra of "814". For each one I check that the latest toast text is "Could not find Internet Connection." and that ShadowDialog.getLatestDialog() is no longer showing, which pins both the message and the dismissal.